The commission views compare `CommissionAmount.state` against bare numbers: 0 for ready, -1 for failed, -2 for in progress. So do the transfer button check and `AmountViewDropdown`. The meaning lives only in comments, and a typo or a changed value would silently break the spinner, the failure text, or the button gating. These checks should read by meaning, with no change in behaviour.

In `AmountViewDropdown.setCommission`, the spinner shows and the value text hides when `state == -2`. The `when` maps -1 to the failed string, 0 to the formatted amount or the auto-commission hint, and -2 to the progress string. `AmountView`, a sibling commission view, and `TransferFragment.validateBtn` repeat the same literals. Only two of the files explain the numbers in a comment, and the others just mention -2, which is fragile. I'll use `CommissionAmount.SUCCESS`, `FAILED` and `IN_PROGRESS`, presumably companion constants on the entity, in every spot. `TransferFragment` also needs an import for `CommissionAmount`.

I'm keeping these as constants rather than turning `state` into an enum or sealed class. An enum would change the entity's type and every place that builds it, which is a bigger change than removing the literals. The constants must equal 0, -1 and -2 exactly, because `state` values probably arrive from elsewhere with those numbers; I should confirm that before relying on it. The `else -> ""` branch and the null handling for `value` stay the same. A test should feed each state, plus null and an unknown number, into `setCommission`. It should check spinner and value visibility and the text, and for the ready state cover both a null and a non-null amount.